The test that picks background n3 in the blender chooser and applies a gallery sticker does not reach the chooser the way a user does. It launches the chooser with no intent from the home screen, without the storage and camera permissions a device would have granted, and it taps the item with hand-built touch events. It also idles the clock to get past the Apply click throttle. I want the test to follow the real path from home, check that the chooser actually lists its backgrounds, and tap the same way the other tests do, so a pass means the real flow works.

Right now the test builds ActivityBlenderChooseBackground bare, with no intent. It waits until the recycler view has a holder at position 2, then works out the item's centre and sends an ACTION_DOWN and an ACTION_UP through MotionEvent.obtain using SystemClock times. Later, before clicking Apply, it idles the main looper for one second, because Apply ignores clicks that come within a second of the last one. That is why SystemClock and Duration are imported. The result is a chooser started in a state no user reaches: no launching intent and no granted permissions. The test also never checks what the chooser lists. It only assumes that something is sitting at position 2.

I want the test to start where a user starts. First I grant WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA on the application's shadow, which needs the android.Manifest import. Then I take the intent that clicking R.id.blender on the home screen would produce, through TestSupport.clickOnHome, and build the chooser from that intent. Before tapping, I assert that chooser.adapter reports 20 items. That pins the background list, so a chooser that comes up empty or short fails clearly instead of hanging in a wait for a view holder. For the tap I use TestSupport.tapItem on the recycler view at position 2 rather than copying the touch code here. That leaves one place that knows how to tap a list item, and the SystemClock import can go.

I also drop the one-second idle before Apply, and with it the Duration import. Nothing else in this test advances the clock before Apply is clicked, so the click only registers if the throttle does not block it. The throttle is described as counting its first click from boot, so I still need to confirm how that interacts with the Robolectric clock here. I should also check whether the new helpers move the clock. I won't rely on this until the test passes with the idle removed.

Everything after the tap stays as it is: the next started activity must carry imageName "n3", the sticker must sit in editor.parentLayout with a loaded drawable, and clicking Apply must start the next screen. The new count assertion and the permissions are the parts that tie the test to the real entry path.